The PlayGame activity has accumulated clumsy code. Its random pick hard-codes six entries instead of following the arrays it indexes into, float values are written through needless casts, and the ad request is built in two steps for no reason. I'd like this cleaned up without changing behaviour, so the pick stays in step with the data and the file is easier to read.

Right now ran() sets random to 0, declares an unused min of 0, then assigns new Random().nextInt(6) + min. The reset and the offset do nothing, and the literal 6 only matches because num currently has six entries. The doc comment says the result is one index per entry of num and taoNum. So if those arrays ever grow or shrink, the pick either misses entries or runs out of bounds. I'll use nextInt(num.length) directly instead. That keeps today's range of 0 to 5, assuming num still has six entries, which I should confirm. It also assumes num and taoNum are the same length, which still needs a look. And num must never be empty, because nextInt(0) throws. A check that every value ran() returns is a valid index into both arrays would pin this down.

The rest is cosmetic. NOISE becomes 2.0f instead of (float) 2.0. The zeroing of deltaX, deltaY and deltaZ uses 0f instead of (float)0.0. The AdRequest is built in one chained expression rather than through a separate Builder variable. None of this changes behaviour. The less-than comparison against NOISE stays as it is, so the comment's example still holds: 1.5 is dropped and 3.0 is kept. No other code needs to change.